When a user finishes the in-app review flow successfully, the app still opens the Play Store page for the hieroglyphs app and files a feedback report as if something went wrong. A completed review should just record that feedback was given, with no store page. The store fallback should only appear when the review doesn't actually happen, and then only once, not twice.

Right now `onReviewLaunchCompleted` runs for every outcome of the launch task. It refreshes the language status, builds a failure message from `task.getException()`, reports it through `FeedbackReports.report`, and opens the store URI. On success the exception is null, so a happy user gets a bogus "no exception" report plus a store page. On failure the store page probably opens twice, once from the failure listener and once here. I'll keep the `refreshLanguageStatus` call unconditional and guard the report and `openUri` with `task.isCanceled()`. Failures stay with the failure listener, which probably already opens the store. A cancelled task has no exception, so the report still carries the no-exception message. I'm not adding an `isSuccessful` check, because that would also route failures here and double up with the listener.

The test needs two things. First, a normal `requestReview` through `FakeReviewManager` opens nothing and still sets the prompt to false. Second, passing `onReviewFlowRequested` a review info made by a different `FakeReviewManager` should make the launch fail, and the store URL should then appear exactly once. I'll rename the test to match and pull in `Tasks.forResult` to build the already-completed request task.